The multi-kind lambda class ScreenLambda2 is hard to read because many local variables are named for things they are not. In the import panels, the preview and parsing states are called `task` and `result`, and the shared import state is called `errorMsg`. The scroll branch calls a direction flag `contentDescription`, and the magnifier branch calls its center and factory `targetValue` and `content`. There is also a bare span flag, 33. I want names and comments that say what each value actually is, so the next maintainer can change these branches safely. Behaviour must not change.

ScreenLambda2 dispatches on a kind and casts its generic arguments into locals. Several of those locals have misleading names. In kind 1 the first argument is cast to PreviewingState but is called `task`. In the parsing kind, ParsingState is called `result`. In both kinds the second argument, a v0.u0_2 passed to WebStateAction with mode 3 or 2, is called `errorMsg`. The state holder that ImportTask writes ImportSuccess or ErrorMessage into is being renamed to `importState` there. Using the same name here ties the two places together and stops a reader from thinking this value holds only an error string.

In the pointer-input kind, the value from v0.q_2.w(operation, composer) is called `timeoutHandler`, though it is only the remembered current `operation`, so `currentOperation` fits. In the scroll kind, the boolean passed into a0.r2_2.b is named `contentDescription`. It is true for Vertical, or for horizontal when the layout is not Rtl, so `reverseDirection` describes its role. `currentSemantics` is really the remembered onDelta callback, so it becomes `currentOnDelta`. `indeterminateSemantics`, built from j0.a1_2(scrollable, state), becomes `wrappedScrollableState`. In the magnifier kind, the remembered initial value becomes `magnifierCenter`, and the lambda that receives the animation reader and must return a j1.r_2 becomes `magnifierFactory`.

I could add explanatory comments and leave the names alone. Comments already exist and have not been enough, because the wrong names appear at every use site. So I rename, and I update each comment that quotes an old name: the onReset note, the changedAny note, the rememberedScrollable note and the magnifier notes. This keeps them accurate.

The one non-rename is the span flag. I import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead of 33, and I shorten the comment so it no longer has to explain the magic number. The constant's value is 33, so the call to setSpan does not change.

Edge cases are mostly about not changing meaning while renaming. I must keep every local within its own branch. Kinds 1 and 2 each declare their own `importState`, which is fine because they are separate when-branches. I must not touch the remember logic. onReset and onCancel are still built only on the empty marker, with no change check, so they keep the first state object they saw. The scrollable is still built once, while the wrapped state is rebuilt when scrollable or state changes. The changedAny expressions must use the renamed locals with the same composer.f and composer.h calls in the same order.

No public signatures in this class change, so callers are unaffected. Related renames in ImportTask, ImportPanelContent and WelviVanScreenContent follow the same goal, but the other files these touch probably still need a look for leftover uses of the old names. A test should check that behaviour is identical. The preview and parsing panels should still show the message and fire WebStateAction with modes 3 and 2. Applied spans should report SPAN_EXCLUSIVE_EXCLUSIVE flags. Scroll direction should stay reversed for vertical and for horizontal LTR layouts, and not for horizontal RTL. Compiling cleanly is the main guard against a missed reference.